The WebSocket client logs its lifecycle and incoming frames through KLog methods named only `a` and `b`. From those names you cannot tell what level a message is logged at, or whether a raw frame is formatted as JSON. The same unclear calls appear in other classes, such as the duty and mine presenters. I want these diagnostics to go through KLog's plainly named debug and JSON-formatting calls. Anyone reading or filtering the logs should know what each line is, and message handling and connection state must behave exactly as they do now.

Right now the socket client logs its lifecycle and routing messages through `KLog.b`. That covers onOpen, every onMessage, onClose with its code, reason and remote flag, onError, and each branch of handleMessage: heartbeat, login response, push, upload-location response, get-location-order response, plus the parse-failure catch. The raw payload goes separately to `KLog.a` inside logRawMessage, which sits in a try/catch. If that call throws, the catch prints the stack trace and logs an error saying the pushed message is not JSON. I can't tell from `a` and `b` what level they log at or how they format their output. That is the whole problem: the log output can't be reasoned about from the call sites.

The fix is a mechanical swap. Every `KLog.b` text message goes to `KLog.d`, since these are all developer-facing traces of connection lifecycle and message routing. The raw frame goes to `KLog.json`, because that method's job is to log a payload as JSON. This matches the intent already stated by the catch branch in logRawMessage, whose fallback message only makes sense if the primary call treats the string as JSON. I considered routing the raw frame through `KLog.d` as well. That would make the "not json" fallback meaningless and lose the structured output, so I'm keeping the JSON call and leaving the try/catch around it.

None of the surrounding logic moves. onOpen still resets socketLogin to false before notifying the service. onMessage still updates lastReceiveTime and zeroes timeoutCount before logging and dispatching. onClose still nulls socketService first. The LOGIN_RESPONSE branch still sets socketLogin from the parsed success flag. The PUSH branch still reports the push uuid via onPushReceived before dispatch. UPLOAD_LOCATION_RESPONSE still skips the fare event when the order uuid is empty. GET_LOCATION_ORDER_RESPONSE still posts an OrderEvent with code 4. The only edits are to which logger method each message goes through. The message text, including the concatenated close details, stays byte-for-byte the same.

There are a couple of edge cases. Non-JSON frames still reach handleMessage after logRawMessage, and handleMessage has its own catch that logs the parse failure. Nothing changes about which frames get handled. If `KLog.json` handles invalid input differently from the old call, say by logging a fallback instead of throwing, the "not json" error line may appear less often. That's acceptable, though I should check what `KLog.json` does on bad input. onError still hands the exception to logError after the debug line.

Beyond this class, the same renaming applies elsewhere. DutyPresenter's success log for the system push test and MinePresenter's Tencent login success and failure callbacks need the same swap to `KLog.d`. I'll search the project for any other `KLog.a` or `KLog.b` call sites. I also need to confirm that the KLog class in use actually exposes `d` and `json` with a single-String signature. If it doesn't, that class probably needs to change too.

As for tests, logging output is hard to assert directly. The useful thing to pin down is that behaviour is unchanged. Feeding a heartbeat, a login response with success true and false, a push, and an upload-location response with and without an order uuid should leave socketLogin, the push report and the posted events exactly as before. Feeding a non-JSON string into the message path must not throw out of onMessage. If KLog can be stubbed, a check that raw frames reach the JSON logger and lifecycle lines reach the debug logger would lock in the intent.